Package prerequisite checks with a version range or exclude list give wrong results. Only the first required package that has such lists is ever range-checked. That check runs against whichever installed package happens to come first, not one with the same name. It also tests a package built from the check name and the range text instead of the installed version. Each required package's range and exclude lists should be tested against the installed package of the same name. A GLIBC requirement without such lists should report like any other package.

The package check keeps bIsFirstRangeList, bIsFirstInverseList, bSatisfiedRangeList and bSatisfiedInverseRangeList as locals for the whole call. Nothing resets them per expected package. In the loop over installed packages, the range block fires when the expected package has a range list and bIsFirstRangeList is still true. Nothing in that condition looks at iCompare. So the first installed package iterated triggers the block whatever its name, and it flips the flag for the rest of the call. The exclude block behaves the same way. A second expected package with a range list is never range-tested at all.

Worse, the range comparison does not touch the installed package. It creates a fresh OipchPackage whose VALUE is nameOfCheck and whose VERSION is the range list's own toString. It creates another empty instance as the reference, then passes both to OipchRangeSemantics.doComparisons. The installed version never reaches the comparison. I want the reference to be the expected package and the subject to be the actual installed package. So I point oRefGlibc at oExpectedPackage and oGlibc at oActualPackage and drop the synthetic instances. That also drops the swallowed OipchIncorrectPackageFormatException path that only existed to build them.

The stale flags could be fixed by moving them into a per-package helper, but that reshapes a long method for little gain. Resetting them at the top of each expected package's processing, next to where oRes and oRes1 are initialised, is enough. bSatisfiedRangeList starts as true when the expected package has no range list, so a missing range does not count against it. bSatisfiedInverseRangeList starts false, as at method entry. Both range and exclude blocks gain the condition iCompare != OipchPackage.DIFFERENT_PACKAGE. The first installed package with the matching name is then the one tested, and unrelated packages no longer use up the one-shot flag. The header comment about the flags never being reset has to go. It should say instead that they are reset per expected package and tested once against the first same-named installed package.

The GLIBC special case also needs adjusting. Today any check named GLIBC, matched case-insensitively, adds a detail row carrying oRes1, which starts as FAILED_RESULT. Without a range or exclude list nothing ever updates it, so a plain GLIBC requirement would probably report a failure. I restrict the range-result row to the case where a range or exclude list exists. Otherwise the ordinary comparison row applies.

Edge cases: several installed packages with the same name, such as multiple architectures, still get only the first tested for ranges. I am keeping that, since the flags make it deliberate. If no installed package shares the name, neither block runs. bSatisfiedRangeList then stays false for a package that has a range list, which seems right. It is worth a look at how the later result logic combines that with the name comparison. oRefGlibc and oGlibc are now assigned on every iteration, so I should check that nothing after the loop relies on their old meaning.

A test should pin down the following. Two expected packages, each with a range list, are both evaluated. A range check passes or fails according to the installed version, not the range text. An unrelated installed package listed first does not consume or decide the check. An exclude list is evaluated only against the same-named package. A GLIBC requirement with no range or exclude list reports through the normal comparison, not a default failure.